In the login screen, the field that holds the pin passed over from the pincode entry is named `correctPin`. That name suggests the pin has already been checked and is known to be right. In fact it is just what the user typed, and the login request decides whether it is valid. The name should match what the value really is, so readers do not think validation happens before the server call.

In LoginView, the PincodeView listener's onSuccess stores the pin in a field and triggers email validation. loginUser then sends that same value to ConnectionManager.loginUser. On success it hands the value to MidefenUtil.handleLogin. Nothing in this class checks the pin against anything before the request. "correctPin" is therefore misleading: the only thing that confirms it is the login response. I'll rename it to enteredPin. The existing doc comment already describes the field as the pin handed over by PincodeView and sent with the request, so it can stay as it is.

This is a private field, so the rename touches only the declaration, the assignment in the PinListener callback, and the two uses inside loginUser. No callers elsewhere depend on it. I'm doing similar spelling and naming cleanups in other files at the same time (INGREDIENTS, originalValue, resultCode, layoutManager). There is no behaviour change: the same string still goes to both the server call and handleLogin. The behaviour a test should pin down is exactly that, namely the value passed to handleLogin equals the value sent in the login request. Compiling cleanly is the main check here.